UserSession holds extra production bookkeeping in its in-memory cached user. It tracks which Application cached it, and every read and write keeps that owner in sync. Only unit tests, which spin up a fresh Application per test, ever need that. The session should simply cache the logged-in user. Tests should stay isolated and not see a login left over from an earlier test.

Today getLoginUser, once isLogin() holds, reloads the user from SharedPreferences whenever the cached user is null or userOwner differs from BaseApplication.getInstance(). setLoginUser and clear both keep userOwner up to date. In a real app process there is only one Application, so the owner check never fires. It exists only because Robolectric-style tests build a new Application each time while static fields survive. I'd rather drop userOwner entirely and let the cache be a plain lazy field: null means load from prefs, otherwise return it. setLoginUser assigns and persists, and clear nulls it.

The leak between tests then has to be handled where it arises, in the shared test base. It already resets static singletons by reflection, like EventBus's defaultInstance. I'll add the same reset for UserSession's private static user before each test grabs the new Application. That reflection depends on the field keeping the name "user", so a rename would break it. A test should check that logging in during one test does not make isLogin or getLoginUser return that user in the next. Both reading from fresh prefs and the reset cache need to agree on that.